The push notification settings screen has no test for its controls. Turning the push switch off should stop the default account from allowing push notifications. The copy button should put the Firebase token on the clipboard. Turning on log writing should produce a log file for today, which then appears in the screen's log list. Today, turning logs on does not reliably write anything to the file: the application header (name, version, extension, tenant) goes only to the system log. I want that fixed, and the whole flow covered so it cannot silently break.

The header lines come from AppLogger.log. Right now it calls android.util.Log.i with the "AppLogger" tag, so none of them reach the app's own log file. With logs on, reopening the settings screen writes the header, but only to logcat, and no file appears in the log directory. I am pointing AppLogger at FileLog.i so the header goes through the same file logger as everything else. I am not adding a separate file write inside the settings screen, because AppLogger is already where the application log header is written, and other callers of AppLogger should get the same behaviour.

The test in PushTest starts from a logged-in dialer that has a token and opens the push settings. It checks that the token field shows "token-from-firebase" and the app UUID field shows "0123456789abcdef". It then clicks the push switch and asserts that the default account's params no longer allow push notifications. It clicks ivCopyToken and reads the token back from the ClipboardManager's primary clip. For logging, it turns swWriteLogFile on, finishes the screen and opens a fresh one, because the header is written when the next screen opens. It then waits up to 5_000 ms with Host.runUntil for the external files directory, named after app_name, to contain exactly one file. The wait is a poll because the file write may not be synchronous.

Expecting exactly one file assumes all of today's output goes into a single dated file and that the directory starts empty in a fresh test environment; I should confirm that. After tapping swWriteLogFile on the reopened screen, rvLogsFile's adapter should report one item, matching that file. The test also needs imports for assertFalse, ClipboardManager and java.io.File.